The vehicle setting listener publishes seat heating and ventilation, steering wheel heating, driving recorder, energy feedback and SOC target updates through an in-house event bus and preference store. The AC listener, the file select popup and the desktop card adapter are all moving to RxBus, so these setting updates would end up on a bus that the rest of the app no longer listens to. Setting changes and reported setting values should be published on the same RxBus everyone else uses, under the same keys and with the same values, so that subscribers keep receiving them.

Right now VehicleSettingListener reports every change through EventBus.getInstance().put(key, value). The keys come from StringLookup.lookup, and the values are ints: the strength passed to onEnergyFeedbackStrengthChanged, the target in onSOCTargetRangeChanged, and per-seat states for seats 1 and 2 in the heating and ventilating callbacks. reportSetting also answers query ids by reading the device and pushing the result out the same way. For the seat query path it keeps the bus in a local typed as PreferenceStore, builds a key from a looked-up prefix plus the id, clamps any state above 10 to 1, and then calls put.

The trouble is consistency. AcListener already posts through RxBus.get().post, and the popup and adapter now register and post there too. If this listener keeps writing to the old store, any subscriber on RxBus that waits for these tags never hears about them. The fix is to send every emission in this listener through the shared RxBus singleton.

RxBus's post(tag, event) has the same shape as the existing put(key, value), a string key and then the payload, so each call can be swapped directly. The keys and values stay as they are. I'm choosing this over an adapter layer that wraps RxBus behind the old EventBus/PreferenceStore API. A wrapper would keep two abstractions alive, and the sibling listeners already call RxBus.get() directly. The local variable in the seat branch of reportSetting changes its type to com.hwangjr.rxbus.Bus, which RxBus.get() returns, and its put becomes post. The clamp of out-of-range seat states to 1 stays in place before the post.

There is a semantic difference I need to keep in mind. The old API was named put on something called a PreferenceStore, which suggests stored values that a later reader could fetch. RxBus only delivers events to subscribers that are registered when the post happens. Any code that read one of these values later, instead of subscribing, would stop getting it. I need to check how the consumers of these keys read them. Probably they subscribe with @Subscribe and @Tag, the way FileSelectPopup now does, but that needs a look. Boxing is another point. The values are primitive ints posted as Integer objects, so subscriber methods have to take an Integer or a compatible type for RxBus to match them.

The imports change as well. app.data.EventBus and app.data.PreferenceStore go away, and com.hwangjr.rxbus.Bus and RxBus come in. Once nothing in this file references the old classes I should check whether they are still used anywhere. The build has to include the rxbus dependency, which the sibling files imply it already does. The setters in reportSetting, for seat heating, steering wheel heating, energy feedback and SOC target, only talk to the device and need no change.

A test should register a subscriber on RxBus for a given tag. It should then check that calling onSeatHeatingStateChanged with seat 1 or 2 posts the state under the right tag, and that a seat other than 1 or 2 posts nothing. For reportSetting with a seat query id, a device state above 10 should arrive as 1, under the key built from the prefix and the id. Query ids 1039, 2002, 4006 and 4010 should each post the matching device getter's result under the prefix plus the id.